The analytics parameter builder's plain key/value method is being renamed. The periodic bulk-buy "select all / reset" click logging still calls the old name. It needs to follow the new API so the project builds, and it must send exactly the same parameters as today.

In toggleAllItemSelecting, a LineAnalyticsUtil.ParamBuilder is filled with a fixed set of keys:
- "screen" and "menu", both "bulk_periodic_buy"
- "click_target", either "reset" or "selectall" depending on resettingAllSelection
- "screen_product_id"
- "screen_series_id", only when screenSeriesId is non-null

Then it calls sendClick. Every one of these goes through put. The builder's generic setter is now putValue, and other call sites move with it: the bulk-buy footer, book selection, coupon and purchase popups, and the read-more action. I don't know the reason for the rename; probably put is ambiguous with something else on the builder. This function has to follow or it stops compiling.

This is a mechanical rename with no logic change. I keep the null guard, so the series key is still omitted rather than sent empty. I leave the WebtoonAnalytics call that follows alone. I still need to check that putValue stores values exactly as put did for non-String types such as the product id. A test should pin the resulting params map for both click targets, with and without a series id.